The latest-accompaniments list still treats a user as logged in through UserUtil.currentUser, and sends that same value as the credential when it checks or pays for a song. The rest of the app (the profile screen and the Alipay and WeChat top-ups) identifies the user by UserUtil.token. So the share and download buttons in this list may ask a logged-in user to log in again, or send the wrong value to the backend. The list should use the same login identity as the rest of the app.

Right now the adapter uses UserUtil.currentUser in four places. The share click and the download click both test it against null: if it is non-null the action goes ahead, otherwise the login screen opens. checkPaid and payMoney also pass it as the last argument, after Util.secCode and Util.randomCode. The other callers I am touching (getUserInfo in MyActivity, and the requestPayPalOrder calls in the pay helpers) all pass UserUtil.token in that last slot. So the backend probably expects the token there, and currentUser is the odd one out.

The fix is to use UserUtil.token in all four places. Both the login check and the request argument must change, or the two could disagree: a row could pass the null check on one field and then send a null or stale value from the other. I am keeping the null test as it is, because the other screens also treat a null token as "not logged in." I am not adding an extra empty-string check, since nothing else in the app does one. The share path still sets the static api before the dialog opens. The download path still defaults keyOffset to "0" for rows that are not the current song.

Other code still needs a look: any remaining reads or writes of currentUser, the login and logout code that sets and clears the token, and whether currentUser should stay at all. A test should cover two cases. With a token set, share and download go ahead and checkPaid and payMoney receive that token. With a null token, both clicks open login.